When creating an address fails, the loading dialog in the address-creation screen stays up. The user cannot see or act on the screen behind it. On failure the dialog should close while the screen stays open and the error message still shows, so the user can retry.

ExitStateHandler reacts to the result state of mellaVioCrearDirActivity. When i is 0, it dismisses the activity's loading dialog and finishes the activity. When i is 1, the failure path, it goes straight to customSnack to show an error. The loading dialog is never dismissed, so it stays over the still-open activity. That is the bug: the failure branch skips the cleanup that the success branch already does.

I'll fix it by dismissing the loading dialog at the start of the failure branch. I'll follow the success branch's pattern exactly: read the lateinit loading field, throw the uninitialized-property exception if it is null, then call dismiss. That keeps both branches consistent. The activity stays open and the snackbar logic stays as it is. A test should drive state 1 and check that the loading dialog is dismissed, the activity is not finished, and the snackbar still shows.